The menu tests repeat the same sequence in more than one place. The detail screen's share test and the main screen's about test each build a RoboMenu by hand, take the first item, check its title, select it and fetch the started intent. Driving an options-menu item from a test should be one shared, readable step. Then each test states only which item it picks and what it expects to be launched.

Right now DetailViewTest.shareSendsTheEntryByMail creates a RoboMenu for the activity and calls onCreateOptionsMenu. It takes menu.getItem(0) and asserts that the title is "邮件分享". It then asserts that onOptionsItemSelected returns true and reads the next started activity from the shadow. FirstAidTest.aboutMenuShowsTheAppsDescription does the same steps with the title "关于". The duplication is why this test imports RoboMenu, MenuItem and assertTrue. I'll move the sequence into a package-visible static helper in FirstAidTest, next to the existing helper that already returns shadowOf(activity).getNextStartedActivity(). It takes an Activity and the expected title and returns the Intent. DetailViewTest lives in the same package, so it can call it directly without a separate utility class.

The helper keeps the same checks. It always takes item 0, which suits both screens, since each probably has a single menu item. If a screen ever gets more items, the helper would need a lookup by title instead, but that isn't needed now. Once the share test uses it, the RoboMenu, MenuItem and assertTrue imports in this file go unused and should be dropped. The mail intent's action, data and subject assertions stay as they are. Both tests should still fail if the title, the selection result or the started intent changes.